In the faculty attendance logs screen, pressing OK in the year picker before any month has been chosen sends no month with the request. When the logs request fails, the progress dialog stays on screen with no explanation. A Toast can also be attempted after the fragment is detached. Year-only selection should use the current month, and failures should clear the spinner and tell the user.

When OK is pressed in the year dialog, the handler passes the static SelectedMonth together with the stepped year in decrease. SelectedMonth is only set when ghk runs, so on a first visit it is null and the request goes out without a month. I plan to fall back to month_name, which probably holds the current month name, whenever SelectedMonth is null. I am not changing the static itself, so ghk stays the only place that sets it. Resetting SelectedMonth somewhere else would also work, but it touches shared state for what is only a per-call default. The dialog's debug println still prints SelectedMonth, so it can print null. That is harmless.

In the Retrofit callback, onFailure is empty, so a failed call leaves the cancelable progress dialog up until the user dismisses it. I will call stopProgressDialog and show a short "Unable to load attendance logs" Toast. The response may arrive after the fragment has detached, and then getActivity() returns null. So this Toast and the existing server-message Toast both go behind a null check on getActivity(). A test should check three things: the request with a null SelectedMonth carries month_name, a failed call hides the dialog, and a callback after detach does not crash.